The account module's Robolectric tests exercise the Me tab and the visitors list, but they leave no visual record of what those screens look like at the moment of the assertions. Other account screens are being captured under stable names so they can be reviewed. The Me tab and the visitors list should be captured too, each at a meaningful point in its flow. A layout regression on either screen would then be visible without running the app.

In MeTabTest, `meTab()` is a static helper. It builds an AppCompatActivity, selects the "3" tab through MainTabController with MineFragment, and returns only the root view it finds from `R.id.remaining_diamond`. The activity itself stays a local, so the test bodies never get hold of it. Capturing the Me screen needs the hosting activity, the same way the other account tests hand their activities to `Screens.show`. So I'll keep the activity in an instance field, `host`, which makes `meTab()` non-static. It still returns the same root view, so existing callers don't change. Because the visitors test calls `meTab()` again to check that the red dot clears, `host` is reassigned on each call. The capture has to happen before any rebuild so it points at the right activity.

For the Me tab, the capture goes after the VIP row text is asserted and before tapping `vip_charge`. At that point the screen is fully populated, and nothing has navigated away from it yet.

For the visitors list, the capture goes after the list is measured and laid out at 360 by 640. Before that layout the RecyclerView has no children, and the image would be empty. It also comes before the nickname assertion and before `meTab()` is called again. Here I pass the `visitors` activity.

The names `account_me` and `account_visitors` follow the `account_` prefix used elsewhere. A test for this should show that both flows still pass their assertions with the capture in place.